After a PDF report downloads, the option to open it doesn't show the report. The viewer is handed a path under the storage root that isn't where the file was saved, and it names a folder rather than the PDF. It should open the saved report directly.

Today openFolder builds its URI by joining Environment.getExternalStorageDirectory() with the literal "/sdcard/UniShop/Reports/pdf/". That yields a nested path ending in a directory, which is neither where the download was written nor a PDF. It is then handed to an ACTION_VIEW intent typed "application/pdf", so a viewer gets a folder path, or one that probably doesn't exist, and cannot show the report. The class already has filePath, which I take to be the location the AsyncTask wrote to. Building the URI from new File(filePath) makes the intent point at the actual document, so the MIME type and target finally agree.

I'm not trying to open the folder in a file browser. That would need a different intent and type, and the user wants the report itself. The flags and the try block stay as they are. filePath must be set before openFolder runs, which I still need to confirm in the download flow. The method name becomes a bit misleading, but callers may depend on it, so I leave it. A test should check that the intent's data URI equals Uri.fromFile of the saved file, with type "application/pdf".